Downloads started through the service proxy ignore the caller's options. Every request goes out with fixed defaults for the directory-path flag, progress callback count and interval, retry count, forced re-download and Wi-Fi-only. Callers need the values they pass to actually reach the download service.

The start-download transaction in FileDownloadServiceProxy writes the interface token, the url and the path. After that it writes hard-coded integers where the options belong: 0, 100, 10, 0, 0, then the header block, then a trailing 0. So pathAsDirectory, callbackProgressTimes, callbackProgressMinIntervalMillis, autoRetryTimes, forceReDownload and isWifiRequired are accepted as arguments but never reach the remote side. A caller asking for retries or Wi-Fi-only silently gets the defaults.

I keep the parcel layout exactly as the service side reads it and only swap in the real arguments. Booleans go out as 1 or 0 through writeInt. isWifiRequired has to stay last, after the header presence marker and map, because the receiver reads it in that order. A test should send non-default values for every option, with and without a header, and check that the parcel holds them in order, with the Wi-Fi flag after the header block.